In the help-bring detail screen, onActivityResult matches airport-picker results against bare numbers, 1104 and 266. The same magic numbers also appear in the buying details screen. Nothing ties them to the code that starts the picker, so a typo or a renumbering would silently break origin and destination selection. They should be shared, named request codes.

Right now onActivityResult in HelpBringDetailActivity reads the tripType and airportId extras. For request code 1104 it stores airportId into offId, but only when tripType is "1". For 266 it stores it into toId, but only when tripType is "2". checkTrip later uses those ids to narrow the lookup, and they stay "" until picked. BuyingDetailsActivity repeats the same 1104/266 pair, plus 1208 for refreshing the applicant list. Because the values are literal, the starting side and the receiving side only agree by coincidence.

I'll use the named codes SELECT_TAKE_OF_TRIP and SELECT_TO_TRIP from InfoConfig, which BuyingDetailsActivity also switches to along with REFRESH_DETAILS. Defining constants locally in each activity would only move the duplication. Switch case labels need compile-time constants, so those fields must be static final ints. The InfoConfig values still need a check that they equal 1104 and 266, or every caller of startActivityForResult must move to the constants too. I'll update the comment to use the names. The tripType guards stay as they are. A test should pin down that a picker result with each code still sets offId or toId only for the matching trip type.